The Rx callbacks in the search presenter use misleading parameter names. The trigger integer in map is called dbFirstLevelEntities, and the result list in onNext is called dbSecondLevelEntities. Readers expect database entities and get confused. The names should say what the values really are.

In SearchPresenterImpl the query is started with Observable.just(1).map(...). The emitted Integer is only a trigger, but apply names it dbFirstLevelEntities. onNext then receives the combined list of BaiHua, YangHua and DaQuan results and names it dbSecondLevelEntities before handing it to view.showList. Neither name matches the value, and the names probably came from copying the same pattern between presenters. I'm renaming the trigger to integer and the list to result. Behaviour stays the same, including the view != null guard and the order of the results.

FlowerListPresenter and MainFragmentPresenter have the same copied names, so I'm renaming them in step. In MainFragmentPresenter the scd-kind list becomes classes, because showClass consumes it. TwoMainFragment's potion typo becomes position. Other presenters probably still need a look. These are local names only, so nothing calls them and no test can tell the difference. A successful compile is enough.